Tapping the info button on an exercise starts the demonstration video, but the session keeps running underneath. The exercise countdown and the overall timer keep ticking, and the video is never closed. Watching the video should hold the session exactly as Pause does. Resuming should close the video and continue the countdown from where it stopped.

Right now infoListener in ExerciseFragment builds the motion resource URL, hands it to activity.swichPlayer, and hides pauseImage. Nothing halts the exercise, so remainingTime and the activity's timerText keep counting while the user watches. The simplest fix is to call pauseListener.onClick(v) at the start of infoListener, so the session enters the same state a Pause tap produces. That is better than building a second pause path that could drift from the real one. Since info hides pauseImage, hidePauseLayout now has to make it visible again. Otherwise, after resuming from the video, the user has no pause button.

The video has to close too. Resume, skip and the next exercise all pass through the same spot in PlayingFemActivity_nali where timerText becomes visible again. Stopping playback and hiding videoView there covers every exit in one place. A test should tap info mid-exercise and check that videoView is visible. It should then confirm that remainingTime and the timer seconds stay frozen for about two seconds. Finally, it should tap resume, check that videoView is GONE, and see the countdown drop again.